The app events task does not build against the real SDK. Its dispatcher name does not resolve to the Facebook on-device processing classes, the custom-event send goes through a generic typed entry point, and the null check relies on a project helper. Custom events should be sent to the remote service for the application id, with behaviour otherwise unchanged.

Right now the custom-event branch wraps the single event in a list with CollectionUtils.listOf. It skips the send when CrashShieldHandler reports EventDispatcher as crashing. Otherwise it calls EventDispatcher.sendEvents with EventType.CUSTOM_APP_EVENTS and routes any Throwable to handleThrowable. Nothing imports EventDispatcher, though. The same package also gains a small EventDispatcher callback class, so the bare name could bind to that instead of the SDK's RemoteServiceWrapper. The plan is to import RemoteServiceWrapper as EventDispatcher, so the crash-shield checks and the send all point at the SDK class, and to call its dedicated sendCustomEvents(applicationId, events). That is better than keeping the generic sendEvents with an event-type constant.

I also import OnDeviceProcessingManager under the alias AppRepositories. That name collides with the new repository.AppRepositories interface, so I still need to check how it is used elsewhere in this file. In the fallback branch, ResultUtils.check(first) becomes java.util.Objects.requireNonNull(first). That matches the TaggedTaskRunnable change and drops the helper dependency. That branch must still end by throwing NullPointerException for every kind other than 0. A test should confirm that kind 0 hands exactly one event to sendCustomEvents with the right application id, and that other kinds throw.